The Robolectric tests that drive the Aadhaar OTP screen each keep their own identical copy of the code that fills the six OTP boxes and taps verify. The duplication should go, so that every test enters an OTP the same way from one shared place.

Today RegistrationTest and ScreensTest each declare a private static typeOtp(Activity, String) with the same body. It builds an array of the six box ids, editText_verify_otp through editText_verify_otp5. It then types one character of the OTP into each box with the base class's type helper and clicks btn_verifyotp. Both subclasses extend AppTest, which already holds the small view helpers such as type, click and text. So I'm lifting the method into AppTest as protected static, with a short doc comment, and deleting both private copies. Call sites stay the same because the name and signature don't change.

The method still assumes an OTP of at least six characters. A shorter string throws from substring, exactly as the copies do now. I'm not adding a length check, because the callers pass fixed six-digit values. The existing OTP tests in both classes should keep passing unchanged, and that is the check. While tidying I'm also using an imported ViewGroup in ScreensTest and dropping unused imports.